The headless test driver for the game can only be used from its own package, and nothing in it sees what the game sends over the network. Tests in the game-logic package need to start the game, press keys and tap the screen, and then check what the client sends: connects, choices, unlocks. They also need the game on the map with no menus open and no leftover traffic at the start of each test, so one test's state does not leak into the next. The driver also needs a way to point the game at an unreachable server and then restore the normal one.

At present the driver is a package-private final class in the main package. Its start() launches the MIDlet headless once, waits until the current Displayable is a GameCanvas, caches that canvas in a static field and returns it. Its helpers until, frames, key and tap are package-private too. Any network traffic the game produces goes to whatever address Network.url already holds, and nothing records it. start() also does nothing beyond the first call, so each test begins wherever the previous one left the game.

My plan is to make the class and its helpers public and to run a small server of the test's own. On the first start() I open a ServerSocket on port 0 so the OS chooses a free port. An accept thread hands each socket to its own reader thread. I set Network.url to "socket://localhost:" plus that port after the canvas shows up, and keep the same string in a public serverUrl. That lets a test that switches to a closed port put the normal address back in a finally block. Setting the URL after startup only works if the game connects lazily, when a menu asks for it, and not during launch. I still need to check that.

The reader reads the packet framing the tests need: a 3-byte header made of a type byte and a big-endian 16-bit payload length, then the payload. It reads the whole packet with readFully and puts it on a LinkedBlockingQueue. packet() waits up to 5 seconds for the next packet, fails with "no packet" if none arrives, and returns it as a DataInputStream starting at the type byte, so a test reads the type, the length and then the fields. I chose a queue over a shared buffer because the game writes from its own threads and the test has to wait for the bytes. When the socket closes, the reader ends quietly, and the accept loop returns on any exception.

For isolation, every start() call now closes the menus through GameCanvas.closeMenus(), shows MapScreen, and clears the packet queue. I still need to check that closeMenus is reachable from the main package and that MapScreen.getInstance() and show() are public. The canvas field becomes private and start() returns void, so any existing caller that used the returned canvas has to change. I'm also adding pointerDragged at the tap point between press and release, so a tap sends press, drag and release at one spot. I need to confirm that the map still treats this as a tap and not as a scroll.

The tests should pin down the exact bytes for each message: the connect packet with its type, its length of 2 plus the address length, and the UTF address, and likewise the choice and unlock packets. They should check that a menu action connects, and waits, only while the game is not already connected, and that an unreachable server ends the wait with the game still usable. Each test should begin on the map with no popup and see only the packets it caused itself.